The customer screen's top-bar wrapper gives its captured values names that describe nothing. The back callback is called onAction. The management permission flag is showDetails. The edit callback is onOpen. The customer id is count. The state holding the delete confirmation dialog is modifier. Anyone reading it has to trace every value downstream to learn what it is, and the names clash with the action slot class that receives them. The fields, constructor parameters and header comment should name what each value really is. Behaviour stays exactly the same. This matters because the screen's edit and delete actions are hard to follow and easy to wire wrongly.

Today CustomerScreenContent captures six values. It builds a top bar whose title is CustomerScreens.topBarTitle. The navigation icon is an ActionLambda wrapping onAction with kind 3. The actions slot is a ClientTopBarActions built from customer, showDetails, onOpen, count and modifier. The colors come from y9.b using the color scheme's n value. Nothing is wrong with that wiring. The trouble is that the names mislead. The action slot gates its two h7.g buttons on cliente being present and this boolean being true, so it is a permission flag rather than "show details". The first button fires an IndexCallbackAction from the callback and the int, so those are the edit callback and the customer id, not a generic open callback and a count. The second button builds a StateAction with 9 and the x0_2 value, so that value is the state behind the delete dialog and not a modifier.

I will give the names in the same language the surrounding code already uses for this flow. That means aoVoltar for back, podeGerenciar for the permission flag, aoEditar for edit and clienteId for the id. The x0_2 state becomes showDeleteDialog. I could also rename the `customer` field to cliente to match the constructor parameter. I will leave it alone: the task is about the opaque values, and a smaller rename keeps the churn down. The header comment has to change along with the names so it does not keep describing onAction and showDetails.

This class cannot be renamed on its own. ClientTopBarActions needs the same treatment. Its fields visible, onSelect, position and navigator become podeGerenciar, aoEditar, clienteId and showDeleteDialog, and its comment and null/permission check change to match. The related list holders change the same way. ClientDetailsList and CustomerListContent move from navigator/navController, onOpenClient/onBack, selectedIndex/rowIndex and onDueSelect/onSave to session, aoNovoPedido, clienteId and aoAbrirPedido. Their change-check comments must mention the new names. Any other caller that builds CustomerScreenContent probably passes positional arguments and needs no edit, but I still need to check it.

The edge cases are about order rather than logic. Argument order into ClientTopBarActions must stay customer, flag, callback, id, state, so that the id does not land in the callback slot. Several things must stay as they are. The keys -1090652784 and 1325603321 stay unchanged. The s0.g0_2.c call keeps 3462 and 178. The y9.b argument 30 stays too. Changing any of these would alter recomposition or layout.

A test should pin down the behaviour around the rename. The action buttons must appear only when the customer is non-null and podeGerenciar is true. The edit button must invoke aoEditar with clienteId. The delete button must toggle the showDeleteDialog state. The navigation icon must call aoVoltar.